Several spots in MasterFrame use throwaway local variables that only hold a string for one line before it is used. Examples are building the default-mass-number banner and the file-loading error message. These make the code noisier than it needs to be. Tidy them so the code reads directly, with no change in what users see.

When the default mass number is positive, the current code builds the banner "*** default mass number=... for En ***" into a local s1 and then prepends it to s with a blank line between. In the load-failure catch block it declares a String message, assigns the "Error when loading file!..." text with the file name, and passes that to JOptionPane.showMessageDialog. Neither temporary does any work. I'll inline both expressions so the concatenation and the dialog text stay character-for-character identical. The same cleanup is being made in AMERun, BaseNSR and JPI.

I'm keeping the string literals and their order as they are, so the text ends up the same. The only thing to watch is that s1 and message are not used anywhere else in their scopes. A test should check that the message starts with the banner followed by two newlines when defaultA > 0. It should also check that the error dialog text still includes dataFile.getName().